The download screen's injector puts dependencies in the wrong places. The image loader lands in the fragment's item adapter field. The dispatcher holder taken from the auth component lands in the image loader field. The fragment's feature logger is never set at all. The preview-link view model is also built from outdated types: the old preview-link dependencies holder, the old client use case factory and the old user-info provider. All of these have moved on elsewhere in the component graph. The download fragment should get each dependency in its matching field, have a working logger, and build its preview view model against the current types.

Today the member-injection method gets the image loader from historyDependencies and assigns it to fragment.itemAdapter. It then takes appComponent.jsonProvider.authComponent.getDispatcherHolder() and assigns that to fragment.imageLoader. Both values are null-checked, but each goes into a field whose name does not match it, so the fragment ends up with a wrong or empty image loader. Nothing sets the fragment's logger. In the initialization section, the preview-link dependencies are built from a ClientUseCaseFactory and a UserInfoUseCase fed by appComponent.userInfoProvider, and wrapped in PreviewLinkDependencies.

The fix for the fields is simple: the image loader goes to fragment.imageLoader, and the dispatcher holder goes to fragment.json. Other injectors in this graph now fetch the logging service as (ZentatiaService) appComponent.zentatiaServiceProvider.get(), and the notification injector already does this. I'll take fragment.featureLogger from that same provider rather than adding a new accessor on some module. That keeps every consumer on one source. The cast assumes the provider yields a ZentatiaService, so this should fail loudly if the binding ever changes.

For the preview view model, the client factory becomes the chat-bot config flow use case factory. It takes the same clientProvider and contextOwnerProvider3, so its construction shape stays the same. UserInfoUseCase is now fed from appComponent.musicLocalStoreProvider. That name is unclear for a user-info source, so I need to check that its type matches what UserInfoUseCase expects. The dependencies object becomes app.actions.ViewModelDependencies, written fully qualified to avoid a name clash. Its arguments stay in the same order: preview provider, repository provider, client factory, user info use case, config provider, context owner. I'll drop the stale PreviewLinkDependencies and ClientUseCaseFactory imports. PreviewLinkActionViewModel and PreviewViewModelFactory stay imported.

A test should inject a download fragment and assert three things. First, fragment.imageLoader is the exact instance from historyDependencies.getImageLoader(). Second, fragment.json is the auth component's dispatcher holder. Third, featureLogger is non-null and is the instance from zentatiaServiceProvider. It should also resolve the preview view model through the factory, to confirm the new dependency wiring builds without errors.